The family-data response handler and its sibling handlers don't plug into RxJava subscriptions cleanly. Each one implements a "ResultConsumer" imported from a different package. I want them all to be standard RxJava consumers so they can be passed straight to subscribe and the code builds consistently.

Right now FamilyResponseConsumer implements ResultConsumer<Any?> from app.rx. The sibling handlers pull the same-named type from functions, consumer, rxfunction and stream. Some use it generically and some don't, and their accept parameters are variously Any or Any?. That scattering probably means there is no single real contract behind the name. The natural target is io.reactivex.rxjava3.functions.Consumer, which subscribe already expects. Adding one more project-local interface would just repeat the problem. I'll keep the type argument as Any? here, so accept(result: Any?) stays as it is, and I'll change the supertype and the import.

The same class reads the previous scene count through AppSetting.getLastSceneCount(). I'll read it as the lastSceneCount property instead, which is probably how AppSetting exposes it now; that still needs a check. The event condition stays exactly as it is: oldCount >= 0 and the new sceneList size strictly greater than oldCount. A test should pin down three cases. If 5 is stored and 7 arrive, the flag is true. A negative stored count gives false. An equal count gives false. The test should also confirm the file is still written before the event is posted.